The filter dialog's names are misleading. Its callback interface is called ListCheckboxDialogListener, yet its only method is dissmisDialog(), which signals that the dialog was dismissed. Its builder method is called createLoginDialogo, yet it has nothing to do with login. The calendar dialog repeats both misnamings. We want names that say what these things do, so readers are not misled.

ListaFilterDialog declares a nested ListCheckboxDialogListener with the single method dissmisDialog(). That interface is the type of mListener and of the listener parameter in the constructor. onCreateDialog delegates to createLoginDialogo, which builds the AlertDialog. Neither name matches the behaviour, so both probably came from copying an older dialog. I'm renaming the interface to DismissListener and the builder to createDialogo. I'm keeping the method name dissmisDialog, misspelled, because correcting it would force every implementer to change as well. Renaming the type is enough to make the intent clear.

CalendarDialog has the same interface name and the same builder name, so I'm renaming them there too for consistency. While I'm in it, I'll rename its misleading locals: nextYear and lastYear become fechaMaxima and fechaMinima, and valor becomes rangoValido. The window of three months back to one month ahead stays exactly as it is. Every caller that implements either nested interface or passes a listener into these constructors must switch to the new type name. I still need to find those callers across the project. Nothing changes behaviourally, so the test is that the project compiles and both dialogs open and dismiss exactly as before.